The bounds helper in MapNewManager that builds a box around a marker carries redundant double casts on the divisor, which clutters the arithmetic and probably draws redundant-cast warnings from static analysis. The cleanup should leave the computed bounds exactly as they are today.

In boundsAround, each of the four points passed to builder.include is offset by markerSize divided by padding, or by padding * 2. Both operands are cast to double. Casting markerSize alone already makes each division floating-point, because Java widens the other operand. So the casts on padding and on padding * 2 add nothing. I drop only those. I keep the cast on markerSize, since without it the division could become integer division and truncate the offsets to zero or whole numbers, assuming these fields are ints.

Dropping the divisor casts changes no behaviour. The product padding * 2 is computed in integer arithmetic either way, because the old code multiplied first and cast afterwards. Any overflow risk is therefore the same as before. Signs stay as they are, including the negated markerSize on two of the points. An existing or new test could check that the returned LatLngBounds for a fixed latLng, markerSize and padding matches the current values. That would prove the offsets still have their fractional parts. Similar casts elsewhere in the project probably deserve a look too.